Fetching a single post by ID still goes through the old HTTP client layer, with its opaque request, call and callback types, and it reads the app state from a stale field. Other network calls in the app are moving to the Ion/Gson client. This fetch should move too, so it loads the post URL as a JSON object and delivers the result to the existing post callback the same way as the other calls.

Today `fetchPost` builds the post URL from the staging or production domain plus the auth and common query params. It then casts the client from `ApiClientFactory.createClientWithExtras` to `qc.b_2`, calls `r(url)` and `d()` to get a `tc.a_2` call, and hands a `PostCallback` to `cc.m_2.n`. It also reads `AppState.app`, while the neighbouring code I'm migrating uses `AppState.instance`. I switch it to `AppState.instance` for `appContext` so every caller goes through one accessor. The request becomes Ion's `Builders.Any.B`: `load(url)` for a plain GET, `asJsonObject()` to get a `ResponseFuture`, and `Future.setCallback(result)` in place of `n`. That mirrors the share, notification and feedback calls, which already use `load`, `asJsonObject` and `setCallback`.

`PostCallback` now has to be accepted by `setCallback`. I need to check that it implements Ion's `FutureCallback` with `onCompleted(Exception, Object)` and casts the result to Gson's `JsonObject`, not the old JSON types. The URL building, the staging switch and the use of `currentBusiness` for the auth query and client stay as they are. A test should pin down that a successful JSON response reaches the listener, and that an error is passed on rather than dereferencing a null result.